In NewOpenBoxPresenter, every call on the view goes through an explicit cast to NewOpenBoxContract.View. The presenter already extends BasePresenter<NewOpenBoxContract.View>, so these casts add nothing. They make the box-list loading, error reporting, box opening, sell confirmation and countdown callbacks harder to read. They also hide the fact that the generic type should already give the right view type. Please clean up these call sites so the presenter uses its view directly. Behaviour must stay exactly the same: the same view methods, the same arguments and messages, and the same null checks.

The presenter is declared as extending BasePresenter<NewOpenBoxContract.View>. Even so, every callback that talks to the view writes ((NewOpenBoxContract.View) mView).something(...). This happens in loadBoxList after the shuffle, in several onError calls that pass fixed strings such as "当前盲盒无关联商品" and "数据错误，请重开！", in the openBox success paths, in onSellGoodsData, and in the countdown callbacks that call stopTime, setImage and twoSeconds. Each call already sits behind an mView != null check, and the cast does nothing to that check.

These casts only make sense if mView is typed as something looser than the generic parameter. Since the class binds the parameter to NewOpenBoxContract.View, mView is probably declared in BasePresenter with the type parameter. That needs a quick look at BasePresenter's field declaration. If mView is declared as V, which is what the generic signature implies, every cast here is a no-op to the compiler, and the plain call compiles to the same bytecode, checkcast included. If it turned out to be a raw or base view type, removing the casts would not compile. In that case the real fix would belong in BasePresenter, not here.

I am removing the casts and leaving everything else alone. I could also add a typed getter, or keep a local reference to the view in each callback. Both would change more lines for no gain, and a local copy would quietly change when mView is read relative to the null check. Today each call reads mView right after its null check in the same callback, and I want that order to stay exactly as it is. The retry logic around retryCount, the super.onError calls, the switch over the first and second card boxes, and the tick arithmetic all stay untouched.

On edge cases: with the cast gone, a wrong runtime type would no longer be caught at the call site. But the generic binding already rules that out as long as attachView takes a V, which is worth confirming while I am in BasePresenter. The countdown callback reads mView twice, once for stopTime and once for setImage, each with its own null check. That stays as it is, so a detach between the two calls still behaves the same.

I am changing no other files. The contract interface keeps its methods, so NewOpenBoxContract.View implementers are unaffected. If other presenters extending BasePresenter use the same cast pattern, they could get the same cleanup later, but that is outside this task.

There is no new behaviour to test. The useful check is that the presenter still compiles and that a mocked NewOpenBoxContract.View gets the same calls as before. That means loadBoxList with the shuffled list after a successful box-list fetch, onError with "当前盲盒无关联商品" when that fetch fails, and onError with "数据错误，请重开！" when the selected card box is null or the index hits the default branch. It also means openBox with the order, index and box entity, onSellGoodsData with the goods id, and stopTime or twoSeconds once their ticks drop below 1. Existing presenter tests, if any, should pass unchanged.